The binding classes and several Kotlin files refer to view ids through `R.ViewIds`, for example `R.ViewIds.edit_bt_option_tv`. Android's generated R class puts view ids in `R.id`, so these references don't resolve. They need to point at the real id class so the module compiles and the lookups find their views.

Right now `bind` in this binding runs its lookups in field order inside the `missingId` block. For each view it stores an id taken from `R.ViewIds` (`edit_bt_option_tv`, `edit_bt_show_name_tv`, `edit_bt_show_value_tv`), then casts the result of `ViewBindings.findChildViewById` to `TextView`. The standard R class exposes view ids in the nested `id` class. I could add a `ViewIds` alias, but that would be a second name for something that already has one. Using `R.id` is what every binding class normally does, so I'll switch to that and leave the lookup order, the casts and the break-on-first-missing behaviour alone.

The same wrong name shows up in many other bindings and in Kotlin wildcard imports (`R.ViewIds.*`), so those change to `R.id` and `R.id.*` at the same time. I'll also grep the project for any remaining `ViewIds` references. A test should inflate each affected layout and check that `bind` succeeds. It should also check that a layout missing a child still throws with that view's resource name.